When an expression fails to compile because of a type conflict (for example, asking `[Sales] + 1` to be a boolean), the resulting expression error does not reliably report the underlying type conflict as its cause, and its message may not read cleanly. The error should chain the original exception as its cause and still read "The expression [Sales] + 1 is not valid." That way callers and logs can see why the expression was rejected.

The `ExpressionError(Throwable t, String expression)` constructor currently passes `super(t, expression)` to `ExpressionUserException`. That call probably resolves to a constructor overload that does not treat `t` as the cause, or does not treat `expression` as a message argument the way the message template expects. As a result, `getCause()` likely does not return the conflict that triggered the error. The surrounding logic of `m_expression` stays as it is. I want to call the `ExpressionUserException` constructor that takes a boolean, the cause, and an explicit `Object[]` of message arguments, passing `false`, `t`, and `new Object[] {expression}`. Wrapping the expression in an explicit array removes any varargs ambiguity about which overload is chosen. I still need to check what the boolean flag controls in the base class and confirm that `false` is the right value here.

The test produces a real `ConflictingExpressionType` by refining a compiled `[Sales] + 1` to `TypeRestrictions.BOOLEAN` and wraps it in an `ExpressionError`. It should pin down two things. First, `getCause()` returns that exact instance, checked with `assertSame` rather than equality. Second, the message is exactly "The expression [Sales] + 1 is not valid.", so the expression is substituted once and nothing from the cause leaks into the text.